When the share area has no width or height, sharing a wallpaper currently fails as if the FileProvider had broken. It should fail as an ordinary sharing error, so users and logs get an accurate cause instead of a misleading FileProvider failure.

Right now the listener calls Bitmap.createBitmap with the area's width and height directly. The existing comment notes that a zero dimension makes createBitmap throw IllegalArgumentException, and that exception lands in the same catch branch that handles FileProvider errors. So a layout that has not been measured, or that collapsed to nothing, gets reported as a FileProvider problem. The IllegalArgumentException catch is probably there for FileProvider.getUriForFile, so I can't just change what that branch reports.

I'll check the size before creating the bitmap. If getWidth() or getHeight() is zero or less, I throw an IOException, which should be picked up by the general sharing-error handling. That is simpler than splitting the IllegalArgumentException catch by where it came from. I also want the comment to say why the check exists. The bitmap stays null in that case, so the cleanup path needs a look to make sure it handles null. A test should cover a zero-width area and a zero-height area: each should report a sharing error and not a FileProvider error.